Logging calls across the app go through a helper with an unclear numbered name, Logger2, which makes the code harder to read and keeps two naming schemes alive. Every caller, including the survey questions screen, should use the one plainly named logging helper, with unchanged logging behaviour.

In SurveyQuestionsFragment the only use of Logger2 is inside the save-retry path. While saveRetries is below 3, it increments the counter, logs "SAVE_TRIES" plus a value, and calls submitAnswer again. Otherwise it calls hideProgress, and per the comment the last page ends with the error dialog. Nothing about that flow needs to move. I only switch the import to unnamed.Logger and point the call at Logger.log. Keeping a Logger2 alias or a forwarding wrapper would leave the confusing name around, so I rename at every call site. The log argument reads saveTries while the counter is saveRetries, and that probably deserves its own look rather than being folded into a rename.

Other callers change the same way: the view models' trackEvent methods, BaseActivity, LoginActivity, StartActivity, RetryInterceptor, MultipleChoiceAdapter, and Encryptor's Logger.e. A few view models also drop MutableLiveDataImpl for plain MutableLiveData. Any remaining Logger2 reference would break the build. The check is that the project compiles and that the retry path still logs and resubmits exactly as before.